If you grab the floating ball while it is still sliding back to the screen edge after a drag, the snap-back animation keeps running. It fights the finger and pulls the ball away. Touching the ball should stop any ongoing snap so the user can drag it cleanly. The other floating-ball views should behave the same way.

When the finger lifts, the touch listener on floatLayout starts a ValueAnimator that slides the view horizontally. Each update writes the animated value into dragX and v.translationX. Nothing keeps a reference to that animator. If a new ACTION_DOWN arrives before it finishes, the animator keeps writing translationX and dragX while the user drags. The ball jumps back toward the animated value, and probably the drag math is thrown off too, since it depends on those fields.

My fix is to store the animator in a nullable field right before it starts, and to cancel it at the top of ACTION_DOWN. Cancelling leaves the view wherever the animation stopped, so the new drag starts from the real on-screen position. This works better than checking isRunning and ignoring the touch, because the user wants to grab the ball right away. The same bug is in the sibling floating-ball classes, so they get the same treatment. A test should start a snap, then send ACTION_DOWN and a move partway through, and check that translationX follows only the finger afterward.